The prequal purchase repository does not build against the real Apollo, RxJava and generated mutation APIs. Its call chain and one model constructor use names and arguments that do not exist. I want it to compile and keep its intended behaviour: the PrequalifyBuyer request input, the 45-second timeout, mapping errors to PrequalException.Unknown, and IO/main threading. That would let the purchase prequal flow ship and be tested.

The repository builds the PrequalifyBuyerMutation with input(...). It then branches on response.c() and finishes the Single with e(...), b(ioScheduler) and a(mainScheduler). What those single-letter methods refer to is unclear. They are not methods on Apollo's Response or RxJava's Single, but the comments and arguments make the intent plain. The branch that builds its error from the whole response and never reads data is the hasErrors() check. The lambda that turns a throwable into PrequalException.Unknown is onErrorReturn. The two scheduler calls are subscribeOn(ioScheduler) followed by observeOn(mainScheduler), in that order, so work runs on IO and delivery lands on main. The generated builder probably exposes setInput rather than input. Further down, a constructor gets currentAddress.getLienFee() plus two trailing arguments, 1921 and null. I'll check the constructor's real signature, but it probably ends at the lien fee, so I'll drop those two arguments instead of inventing fields to hold them. I won't add wrapper methods with the odd names. That would keep unreadable code alive.

Other files need the same treatment, for example arrow's Either and Response2 in the vehicle entry use case. A test should serialize the mutation variables through the app's DATE and DECIMAL adapters. It should then assert the exact JSON for the applicant, the co-applicant and the blackbox value, so that setInput really carries toPrequalifyInput's output.